When several asynchronous sends or requests run at once through the same producer, they share one message object. A later call can overwrite an earlier call's content and its callback or listener before that earlier call is actually sent. Messages then go out with the wrong payload, and results reach the wrong callback. Each asynchronous call must keep its own content and its own callback or listener.

Today `JMSProducer` keeps a single `jmsMessage`. `asynchSend` and `asynchResponse` write the payload into it, and the callback or listener, then pass it to `SendMessageHandler.send` or `SendRequestHandler.send`. Those handlers probably queue the object for sender threads. The producer returns right away, so the next call mutates that same object while it still waits in the queue. My fix is to give each asynchronous call a fresh `JMSMessage`. It copies the app name, destination name and destination type from the shared one, gets the payload, and then gets the call's callback or listener. I pass null as the listener in the constructor and set it afterwards only in `asynchResponse`. I would rather not lock around the shared object, because that would make the asynchronous calls wait on each other. The synchronous calls keep the shared instance, and I reword the field's comment to say so.

Building copies from the shared instance has a catch. `ProducerManager` currently writes "VirtualTopic."-prefixed names back onto the message for destination type 2. The shared instance would then end up holding the prefixed name, and every copy would start from it and be prefixed again. So that write-back has to go, and the prefixed name should stay local to the send. A test should fire many concurrent `asynchSend` calls with distinct payloads and callbacks. It should check that every callback sees its own payload. It should also check that a virtual-topic destination is not prefixed twice across repeated sends.